The video player screen no longer builds against the project's shared helpers and request models. The utilities it relies on are now Kotlin extensions and properties instead of static-style functions and getters. Some request classes also use different constructor parameter names. The screen still calls things the old way, so the module fails to compile, and other screens have already been moved over. I want the video screen to compile and work against the current APIs with no change in behaviour: the same playlist loading, like state, play history and toolbar title.

Today VideoActivity mixes two generations of helper APIs. It wraps LiveData with a free function, as in nonNull(songListViewModel.getData()), and it reads the like view model through getData(), getError_code() and getError(). It shortens the album title with toShortString(album_name, 12). It builds requests with named arguments such as AlbumDetailRequest(id = ...), PlayListDetailRequest(id = ...) and SongHistoryRequest(it_id = ...), and it calls dao.loadListByLike(id = 1). Throughout the class it also looks views up through a generic f<T>(R.id...) call, for the toolbar and the like image.

The other screens show where the shared code now stands. LikeFragment and MainActivity use viewModel.data.nonNull() and error_code.nonNull(), call item.isCodeFail() as an extension, and write SharePreference fields as properties. So the free nonNull and the getter-style accessors are gone, and this file must use the property-plus-extension form: songListViewModel.data.nonNull(), likeViewModel.data.nonNull(), likeViewModel.error_code.nonNull() and likeViewModel.error.nonNull(). The title shortening becomes album_name.toShortString(12), with the same length of 12, so the visible title does not change.

The request constructors have probably been renamed in their own files. I will pass album_id for AlbumDetailRequest and PlayListDetailRequest, and song_id for SongHistoryRequest, keeping the same values: play_album_id, my_album_id and song!!.id. For loadListByLike I will drop the name and pass 1 by position. MusicService already calls dao.loadListByLike(1) that way, so this avoids tying the call to whatever the DAO names its parameter. There are three such calls in the activity, and all get the same edit. The when branches on SharePreference.play_from stay as they are.

For the view lookups I could rewrite every f<...>(R.id...) call as findViewById<...>(...). That touches far more lines and risks slipping on a type argument. Instead I will define a small generic member in the activity, f(@IdRes id: Int): T = findViewById(id). It needs the androidx.annotation.IdRes import, and it keeps all existing call sites unchanged. The @IdRes annotation keeps lint checking that real view ids are passed. I still need to confirm that BaseActivity or an imported extension does not already define an f with the same signature; if it does, there would be a clash or ambiguity.

Edge cases are mostly about not changing behaviour. The observers must still skip nulls, so the nonNull extension has to keep the old filtering. The like image is still shown only when SharePreference.token is not empty. The history request is still sent only when the state is PLAYING and song is not null. The f lookup returns a platform type from findViewById, so a wrong id would fail at runtime the same way it did before. Any remaining getters or free functions elsewhere in this file, outside these spots, need a compile check to catch them.

For verification, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm that opening the activity with play_from set to 0, then 1, then any other value loads the album, the playlist or the liked list. It should confirm the toolbar title is the album name shortened to 12. It should check that a like response with is_like == 1 shows the like image when a token is present, and that playback in the PLAYING state triggers one history request for the current song id.